The slide image widget only works when it is inflated from XML. When it is created in code its views are never bound, so using it fails. Passing a null or empty image list also causes trouble. Both cases should work, leaving the layout untouched when there are no images.

Right now `initialize` inflates `layout_widget_slide_image` but leaves binding to `onFinishInflate`. That callback only runs when the view comes from XML, so a widget built in code keeps null view fields. I'll call `ButterKnife.bind(this)` in `initialize` right after the inflate, which runs on every construction path. I'll skip it under `isInEditMode()` so the layout preview still renders. I still need to check whether `onFinishInflate` also binds. If it does, XML-inflated widgets would bind twice, so that call probably should go. The comment in `initialize` also needs updating.

In `setupAutoPager`, a null or empty list leaves `duplicateWidgetList` null, and the code after that still runs with it. I'll add an early return on `ListUtils.isEmpty`, so no pages are set and the current layout stays. Tests should cover a widget created in code whose bound views are non-null, plus null and empty lists that leave the pager unchanged. A single-image list should still give one page.